In our test base class, the first tap on the picture picker in each test is sometimes ignored. The test clock restarts near zero, so the reset double-tap guard looks like a recent click. Each test's first tap must always register, however little clock time has passed.

Before each test, the base class resets the static `lastClickTime` field of `DoubleUtils` to 0 through reflection. That was meant to clear the previous test's state, but the test clock also starts again near 0 at each test. On a device, uptime is large, so a stored 0 is far in the past. Here the current time is tiny, so `now - lastClickTime` is probably smaller than the guard's window, and the first tap looks like a double tap and is dropped.

My fix is to set the field to a value well in the past, -600_000L, instead of 0. Then the gap exceeds any plausible guard window from the very first millisecond of the test. I still need to check what window `DoubleUtils` uses, to confirm this margin covers it. I'll keep the reset reflective and add to the comment why a plain 0 is not enough. A test should pin down that a single tap made at the very start of a test opens the picker.